Several helpers in this file give their types only as short, unclear names. The two font-weight helpers return E0.l_2. The text-metrics helper returns Z0.a_2. ItemListDialog builds its dialog settings with o_2 and y_2 from O0. A reader cannot tell that these are a font weight, precomputed-text parameters, dialog properties and a secure-flag policy, so the code is hard to review or change safely. I want these signatures and call sites to use the real, recognisable types from the Compose and AndroidX libraries. Behaviour must stay exactly the same: same values, same arguments, same dialog flags.

Right now heavyFontWeight and lightFontWeight return FontWeight.Bold and FontWeight.Normal, but their declared return type is E0.l_2. The values already come from FontWeight, so the declared type is just that same type under an unclear name. textMetricsParams builds its result with Z0.a_2 in two places. When the SDK level is 28 or higher it passes m_2.c(textView). Below that it passes a copied TextPaint together with the chosen heuristic, break strategy and hyphenation frequency. That shape matches PrecomputedTextCompat.Params. ItemListDialog passes o_2(true, true, y_2.Inherit, false, true) to u_2.f. That argument list matches DialogProperties, with SecureFlagPolicy.Inherit as the third argument.

My plan is to import the library types directly and name the real types: FontWeight for the two weight helpers, PrecomputedTextCompat.Params for textMetricsParams, and DialogProperties with SecureFlagPolicy for the dialog. Then I drop the O0.o_2 and O0.y_2 imports. I could add typealiases, but that would keep two names for one type and spread confusion further. It is better to use the library names wherever these types show up. The call arguments stay identical in both textMetricsParams branches and in the dialog: the same booleans, in the same order.

Other places use the same unclear names, so they have to follow:
- SupportFactory's typeface methods take E0.l_2 and E0.m_2; they become FontWeight and GenericFontFamily.
- SideEffectAction casts to O0.o_2; that becomes DialogProperties.
- The selection helpers use E.m_2; they become Selection.AnchorInfo.
The override signatures have to stay compatible with the interfaces they implement, so those interfaces probably need a look too. Field accesses like weight.a and family.d still refer to short member names. I leave them alone for now; renaming the types does not change them.

There is no behaviour to test beyond what already exists. A compile check matters most. A small test could pin down a few things: heavyFontWeight returns FontWeight.Bold and lightFontWeight returns FontWeight.Normal. textMetricsParams returns a Params object on both sides of the SDK 28 branch. The dialog still gets dismissOnBackPress and dismissOnClickOutside true, the secure policy Inherit, and the last two flags false and true.